When the image loader's tasks are cancelled, they stay in the task queue forever, because cancelled tasks never get to deliverResult. An exception while reading the disk cache is also only printed, so the request is never treated as a miss. Cancelling should leave the task queue empty, and a failed disk-cache read should fall back to loading the image normally.

Right now cancelTask walks taskQueue and calls cancel(false) on each DownloadTask that passes the check inside the loop. It then evicts lruCache, but it never removes anything from the queue. The Javadoc even admits that cancelled tasks never reach deliverResult, which is where they would otherwise leave the queue. So every cancel leaves stale entries behind, which probably means leaked references and confused checks against the queue later. Clearing taskQueue right after the cancel loop is the simplest fix, because deliverResult will never run for those tasks. I also need to update the comment to say the tasks are removed here, and that disk entries still remain.

Separately, the disk-cache read catches Exception and only prints the stack trace. The request is then left looking like a hit even though no bitmap was read. Setting request.cacheMiss = true in that catch lets the normal download path handle it. The closing of snapShot in the finally block stays as it is.

A test should cancel while tasks are pending and assert that taskQueue is empty. A second test should force the snapshot read to throw and check that cacheMiss is true.